In the curve sprite's position update, the heading point a little further along the quadratic curve is computed from its own separate copies of the control and end coordinates, while the current position uses the main ones. This duplication is confusing, and the two samples could drift apart if one set is edited. Both points should come from one set of control and end values.

The update evaluates the quadratic Bézier twice. First it gets the current position xx/yy from x0/y0, x1/y1 and x2/y2. Then it gets a second point xx2/yy2 at tt = t + dt2, which gives the heading for the rotation. For that second point it uses x1_0/y1_0 and x2_0/y2_0, which are plain copies of controlX/controlY and endX/endY made just above. x2/y2 are set straight from endX/endY, and x1/y1 are probably already set to controlX/controlY earlier in the method. So the copies carry nothing new and only make a reader wonder whether the two samples mean to use different curves.

I will drop the copies and make the second sample use x1/y1 and x2/y2, so both points are read from one definition of the curve. Before doing this I need to check that x1/y1 really come from controlX/controlY. If they do, the rotation returned by RandomUtil.angleBetween stays the same. A test only needs to confirm that position and rotation for a given t and dt2 are unchanged.